Request and result codes for activities are still written as bare numbers such as 1204, 4100, 4102, 5001 and 15266. These are scattered across fragments and activities, which makes them hard to read and easy to mismatch between the caller and the handler. Each one should be referred to by a meaningful shared name, with no change in behaviour.

In ServiceAssignmentsActualFragment, onActivityResult tests for the literal result code 1204 together with a non-zero "dispoPositionId" extra. When both hold, it loads that DispoPositionData and opens the copied position. The sibling screens use the same pattern: OMServiceListFragment uses 4100, OMAndServiceCalendarActivity uses 4100 and 4102, and TrackingControlActivity uses 4102, 5001 and 15266. Nothing ties the number that starts an activity to the number checked on return. The cleanup is to reference the shared Codes class, so the copy check becomes Codes.COPY.

The main constraint is that the constant's value must stay 1204, because whichever activity sets that result code probably still needs a look and must agree with it. I am not adding a new enum or wrapper class, since Codes already exists and CLOSE_ALL is used from it. The file may need the Codes import if it lacks one. A test should confirm that a result of 1204 carrying a dispoPositionId still opens the copied position.